The client reads its licence from the server at startup, before anyone has logged in. The server answers only logged-in clients, so the check cannot succeed at that point. The licence should be checked once login succeeds, before the client's screens open.

Today `ClientWindow` takes `onLoginSuccess` straight from `WorkbenchFrame`, which goes on to open the screens. `ClientFrame` still runs its licence step as part of the start, which is too early, because the server will not answer yet. I plan to have `ClientFrame`'s `setLicenseKey` defer the work. I will add a public `runLicenseCheck` that calls `loadData`. `ClientWindow` then overrides `onLoginSuccess` to call it first and `super.onLoginSuccess()` after, so the licence data is in place before any screen opens.

To reach the frame I use `SwingUtilities.getWindowAncestor(this)` with a cast to `ClientFrame`. That is less work than passing a frame reference through the constructor. The cost is that a `ClientWindow` hosted anywhere else would fail with a cast error or a null, which I think is acceptable since it probably only lives inside `ClientFrame`. That assumption still needs a look.

A test should start the server and the client through `ClientFrame.main` and log in. It should then check:
- no errors are reported;
- the title reads "SelnoVik Client - Admin";
- the Accounting screen is open.

This does not pin the order of check and screens.